In TrainWebActivity, the two lists that record game frame transitions are called start_times and end_times. From those names alone, a reader cannot tell whether they hold training session times, game start and end, or frame on/off transitions. The activity already has other time fields, such as trainTime and endTime, so the ambiguity is real when reading the duration calculation. Please rename these lists so that their names say they hold the timestamps where the game frame flag switches on and off. Keep the behaviour exactly the same, and update the comments that mention them.

The activity has a game_frame callback that receives a timestamp string and a flag. When the flag changes to 1, it appends the timestamp to start_times. When it changes to 0, it appends to end_times. Later, the duration computation walks start_times. It pairs each entry with the entry at the same index in end_times, and when there is no matching end, it closes the open start with endTime. The names start_times and end_times are generic next to trainTime and endTime, and the reader has to trace game_frame to learn that they are frame-flag transitions. That is the whole problem. It is about naming only, not logic.

I'll rename them to frameStartTimes and frameEndTimes. The prefix ties them to game_frame and frame_flag, and camelCase matches fields such as trainTime and typeId. I'm leaving frame_flag alone. It is a separate field, and renaming it widens the change for no gain here. The comment in game_frame explains that the first entry is always a start and that the lists alternate, so it has to name the new identifiers. The duration comment describes the behaviour without naming the lists, so it stays as it is.

What has to change is the two field declarations, the two add calls in game_frame, and every get and size use in the duration loop. Both lists are private fields, so nothing outside the class should reference them. Still, a project-wide search for the old names is worth doing in case reflection or logging uses them. Nothing else should change: the flag logic, the pairing by index, the odd "* 1000 / 1000" conversion, and the endTime fallback. A test can pin this down by feeding game_frame a sequence of flags and timestamps, for example starts at 10 and 20 with an end at 15 and an endTime of 27, and checking that the total is still 12.